In Radio30874_PlaylistManager, the expansion code names its Resources local `rrr`, which tells a reader nothing and makes the block harder to follow. The name should state what the variable holds, matching how the sibling playlist managers name their locals. This is a readability cleanup with no change in behaviour.

In the expansion path, once the playlist is non-null, the code calls getResources(), stores the result in a local named `rrr`, and checks it for null. It then builds a PlaylistBuilder and reads four string arrays from it using filesResId, titlesResId, descriptionResId and trackTypesResId. The three-letter name carries no meaning. The same cleanup is happening across the other playlist managers, where names like `rx`, `p`, `s` and `l2` become descriptive ones, so I'm bringing this class in line.

I'll rename the local to `resources` and update its null check and the four getStringArray calls. There are no other uses in this scope. Nothing else changes: the null guard, the builder creation and the resource IDs stay the same. `resources` doesn't clash with any other name in this scope, so the rename is safe. No new test is needed. Existing expansion tests should still pass, and compiling confirms that every reference was updated.